When a track's source cannot be loaded, the audio player still tells listeners it is "prepared", and the method that starts playback still reports success. The UI therefore behaves as if playback is about to begin when it never will. Separately, stopping playback leaves the Wi-Fi lock held, which drains the battery. A failed load should report an error and a failed result. Stopping playback should release Wi-Fi just as pausing does.

Right now, when setting the data source in `play(url)` throws an IOException, the catch block logs the failure and then sends `sendBroadcastPrepared`. The caller that takes `src.Url` returns `true` no matter what happened. Receivers therefore get a false "prepared" signal and callers think playback succeeded. In the catch I'll clear `nowPlaying` and send `sendBroadcastError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, the standard MediaPlayer codes for an I/O failure. The caller can then return `nowPlaying != null` rather than a fixed `true`. I'm relying on `play` assigning `nowPlaying` on the success path. That needs a check, because if it doesn't, the return value would be wrong even on success. Receivers of the error broadcast should also be checked to confirm they handle this case.

The Wi-Fi lock is acquired in `start()` and released in `pause()` and `release()`, but `stop()` never releases it. After a stop it stays held until the player is released. I'll release it in `stop()` behind an `isHeld()` check. The lock is reference-counted by default, so repeated `start()` calls would stack acquisitions and a single release wouldn't free it. I'll turn reference counting off in the constructor so one release always drops it, and update the comment to list `stop()`.

Tests should pin down three things. An unloadable URL yields the error broadcast and a false result, not "prepared". `isHeld()` is false after start-then-stop. Calling start twice and then pause still leaves the lock released.